NegatedFloatMapper decides whether to flip the sign of its value by reading a semantics property through the opaque name `SemanticsProperties.w`. A reader cannot tell which property that is. It should refer to the vertical scroll axis range by a readable name, with behaviour unchanged.

Today the function gets the scroll mapper from `SemanticsActions.e` and throws "Required value was null." if it is absent. It then reads `SemanticsProperties.w`, casts the result to `db2`, and takes its `c` flag as `shouldNegate`. When that flag is set the value is negated before being packed into an offset, with x = 0 in the high 32 bits and y = negatedValue in the low 32 bits. Because y carries the value, the property is probably the vertical scroll axis range and `c` is probably its reverse-scrolling flag. The name `w` says none of this.

I am renaming the reference to `SemanticsProperties.VerticalScrollAxisRange`, which matches the readable renames being made elsewhere (`stringResource`, `sanitizeStackTrace`, `DefaultFillType`). The field itself has to be renamed in `SemanticsProperties`, and every other reader of `w` needs checking so that none is left on the old name. The `db2` cast and its `c` flag keep their current names. A test should confirm that the value is negated exactly when the range's flag is true and passes through unchanged otherwise, and that a missing mapper still throws.